In the Voice class, two local variable names don't match what they hold. The string used to build intro and mp3 resource lookups is called `flag`, even though it is a resource name. The identifier passed to `getApplicationInfo` in `isLanguagePackageInstalled` is called `className`, even though it is a package name. Rename both so they describe their contents, keeping behaviour exactly the same.

In the constructor area, a local named `flag` first holds "intro_" plus the lowercased `packagename()`. That value is combined with the app package, ":raw/" and `Catalog.RESOURCE_PREFIX` to look up `introResourceId`. The same local is then reassigned to "mp3_" plus the lowercased package name and used in the ":string/" lookup for `introResourceUrl`. Nothing about it is a flag, so I'll rename it `resourceName`. Separately, `isLanguagePackageInstalled` builds `Catalog.BASE_CLASS_NAME + m_pkgname` into a local called `className`. It then hands that to `PackageManager.getApplicationInfo`, which expects a package name, so `packageName` is the honest name there.

I could split the reused local into two separately named variables. I'll keep the single reassigned variable so the change stays a pure rename and the try-block flow is unchanged. Renaming `Catalog.BASE_CLASS_NAME` itself is also suggestive, but it probably has other users, so I'll leave it alone. Both variables are method-local, so nothing else has to change. Any existing test that checks the resolved resource ids, the URL, and the installed/not-installed result should keep passing as it does now.